When no Quran page style has been chosen, the app has no set fallback between the old, paged and list layouts. It should fall back to the paged one. Quran pages also need a way to pass touches to the menu activity so users can open the slide-in menu from a page.

MyApp currently holds shared statics: the decimal format, the Quran font list, and an isRunning flag for when the menu activity is in the foreground. It has no single place that says which Quran page variant to use by default. Its comment points to QURON_SAHIFASI_VERSIYASI, where 0 is old, 1 is paged and 2 is list. I am adding a constant, DEFAULT_QURAN_SAHIFA, set to 1, so callers that read the preference can share one fallback instead of each hard-coding a number. I still need to check those callers and switch them over.

For the menu, the new FlyOutContainer slides the page content aside. Pages are separate screens, though, so they need some way to reach the live menu activity. The simplest route is a static View.OnTouchListener field, mMenu, which the menu activity sets when it is created. The static holds the activity, so it has to be cleared or replaced when the activity is destroyed. Pages must also handle mMenu being null.